The menu's logged-in screen and the WelneDex home screen have no view models registered with Koin, so asking Koin for them fails at runtime. Both screens need their view models to resolve through the same module as every other screen.

Today ViewModelModule registers screens such as RecruitmentViewModel, HotNewsViewModel and NavigationViewModel. Each one pairs a view model with a definition object's INSTANCE or instance. MenuAuthViewModel and WelneDexViewModel are missing from that list, so a `viewModel<...>()` lookup for either fails. Factories for both already exist. CompositeUseCaseFactory builds MenuAuthViewModel by resolving ContentApi, NotificationRepository, SessionRepository and WelneDexApi from the scope. HomeViewModelProvider simply constructs WelneDexViewModel. These now implement Koin's Function2<Scope, DefinitionParameters, ...> type, so they fit straight into `viewModel<T>(definition = ...)`.

I'll follow the existing pattern rather than write inline lambdas, which keeps all definitions alike. An edge case is that MenuAuthViewModel's four dependencies are looked up by class alone. Each of those types, including WelneDexApi, must be bound in some other module, or resolution throws when the view model is first requested. That still needs a check. A Koin checkModules test, or a test that resolves both view models, should confirm the whole graph resolves.